In ACLPoliciesFactory, the code that walks the stored ACL policy instances keeps a local Collection variable that is used only once to get an iterator, and it needs a java.util.Collection import just for that. Tidy this loop so the class reads more simply, with no change in behaviour.

At present the factory calls dao.getAllInstances(ACLPolicyDaoImpl.POLICY_CLASS), stores the result in a raw Collection named policies, and then at once builds an Iterator from it for the loop. Each element is cast to DTO and its "Type" property is checked against "SCC". The policies variable is never read after the iterator is made, so the only thing it adds is an extra name and the java.util.Collection import. I can call iterator() straight on the result of getAllInstances inside the for header. Iterator and List stay imported, because Iterator is still used and List probably is as well.

The behaviour has to stay the same. getAllInstances is still called exactly once, before the first hasNext(). If it returns null, the call to iterator() throws a NullPointerException just as it does today, so I am not adding a null check here. I could switch to an enhanced for loop, but with raw types that still needs a cast from Object, so I keep the explicit Iterator style used elsewhere in the class. Any existing tests that cover SCC policy handling should pass unchanged.